The wine repository and the drink view carry some leftover noise. There is a stray double semicolon on the `winesByName` declaration, a pointless `(int)` cast on an expression that is already an integer, and redundant `(Cell)` casts on reads from `cells`. One place spells out the fully qualified `com.lanlario.drink.layout.DrinkInfo` where the short name already resolves. The aim is code that reads cleanly and raises no compiler or IDE redundancy warnings. Behaviour must not change at all.

All of this is cosmetic. `i / 6` is integer division on an `int`, so the `(int)` cast does nothing, and `row` still comes out as `i / 6`. The `(Cell)` casts around `cells.get(...)` in `checkResult`-style code and in `DrinkView.nextDrink` and `onDraw` only make sense if `cells` is a raw list. It is presumably declared as a generic `List<Cell>` (that declaration still needs a look), and dropping the casts only compiles if it is. Once the casts are gone in `DrinkView`, its `com.lanlario.drink.layout.Cell` import is unused and should go too. In `unlockNext` the qualified `DrinkInfo` names the same type the file already uses elsewhere, such as `List<DrinkInfo>`, so the short name works. The `;;` is a harmless empty declaration in the class body, but it looks like a typo.

I'm keeping this strictly mechanical. I won't touch the `index > 21` bound, the `scaleFactor` comparisons, or the logging, even though they look odd, because those would change behaviour. There is no new logic to test. The check is that the project compiles, and that an existing run of cell layout, `nextDrink`, and unlocking gives the same rects and the same unlocked flags as before. If any caller still expects a raw `cells` list, the compiler will point to it.